The staff board module on the CMS home page has a footer link that should lead to a full list of the staff boards for that module's brands. That list needs to load a page at a time, with a "More" control that disappears once nothing is left. Opening a board shows it in a panel, and pressing back should close that panel before it leaves the list. Hidden sale pages, reached only by a link carrying a `pageId`, also need to show their modules and title. When such a page fails to load, tapping the error message should retry it. All of this should be covered by tests.

The CMS page test already opens the home page, steps through its rows, and checks that an unknown custom page shows the API0002 message. Nothing checks where the staff board footer goes, how the board list pages, how back behaves with an open board, or what a hidden page does. Those are the new screens, so I want tests that fix their behaviour from a user's side.

The first test clicks the `cms_staff_board_footer` in row 15 of home. It expects the content frame to hold the staff board list and waits for boards to arrive. The first page should hold Mountain Leaf's two boards, "Weekend linen" and "Office summer", in that order, and show "More". Clicking "More" then waits on the footer loader. The next page contains none of River Stone's boards, so the count stays at 2 and "More" disappears. Then it taps "Office summer" and expects the primary panel to be showing. It presses back through the activity's dispatcher and expects the panel closed while the list is still in the content frame. That pins the rule that back closes an open panel first and does not pop the fragment.

The second test uses the router with `pageId=members-sale` and waits for the CMS view's adapter to have items. It then checks the title "Members' private sale". Next it opens `later-sale`, which the fake backend doesn't have yet, and waits for API0002 in the view's text. It then adds `later-sale` under the shop's `cmsPages.hidden` as a deep copy of members-sale with its own Title. The copy keeps the two pages from sharing one mutable JSON object. Tapping the message should reload the page, and the title should become "Later sale". The page fragment wires its view's message click through a listener called `BottomSheetClickListener`. That name is unclear for a reload, so the test checks the effect and not the wiring.

To tap by text I need a helper that walks the view tree and clicks the first TextView whose text passes a predicate. It has to skip views that aren't VISIBLE. The list builds its "More" view up front with GONE visibility, so a plain text search would find and click a hidden control. After the click the helper idles the main looper so the handlers run before I assert. I keep an overload that takes an exact string for "More" and board titles, and a predicate form for the API0002 message, whose full wording I don't want to fix.

I want the test to show that the second page really ran and came back empty. It must not merely skip loading, so I wait on `footerLoader.isLoading` turning false before counting. The "no More" check reads the texts of the whole list view. That probably relies on the existing `texts` helper ignoring hidden views too, which still needs a look. New imports are needed for both new fragment types.